The course dashboard view model no longer builds against the current core and data libraries. Use cases there now hand back their result directly instead of through a flow. `Either` puts the success side first. The unwrapped base use case is generic. Results expose `success` and `error` rather than `data`, and the class-progress request names its course field `courseType`. I need this view model brought in line with those APIs so the module compiles again. Joining classes, batches, upcoming classes, points, credits, quizzes, worksheets, assistance and project details must keep working as before. Paid-user, timezone and next-class values must still reach the screen.

Today most network calls in this view model follow one pattern. They call `process(ir)` on a use case, `collect` the flow it returns, branch on `isSuccess`, and post `response.data` or `it.error.errorMessage` into a `UIStateResponse` or LiveData. The preference-backed calls collect flows of objects and read fields like `isPaidUser` off them. The private helpers `fetchStudentId`, `fetchTimeZone` and `fetchUserType` take a raw `BaseUseCaseUnWrapped`. None of that matches the libraries any more. I adapt the call sites rather than wrap the new APIs back into the old shape. The neighbouring view models are being moved the same way, and a compatibility layer would only hide the new types.

For the one-shot calls, I replace `collect` with `let` on the returned result and keep the same `when` branches, so each success and failure path posts what it did before. Success payloads come from `success?.data`, or from `success` itself where the LiveData already holds the whole response, as with upcoming classes, journey classes and assistance. Error text comes from `error?.message`. Some calls pass arguments to `UIStateResponse` only by position today. I pass `data` and `message` by name there so a mix-up between the two nullable slots is visible. `ClassesForCourseRequest` gets `courseType =` for the renamed parameter. The `LiveEvent` import moves to its new package.

The flow-based user settings now emit plain values. Paid-user and user-type flows emit `Boolean?`, so I post `response ?: false`, and null still counts as not paid. Token, timezone and next-class time come through less precisely typed, so I cast them to `String?`, `String` and `Long`. The null check before posting the join time stays. `getUserUserDetail` and `getUserID` cast the first emission the same way. The three private helpers get concrete `BaseUseCaseUnWrapped<Flow<…>>` types. The subject-config result is cast to `Either<RemoteProResponse<SubjectConfig>, *>` under `@Suppress("UNCHECKED_CAST")`, matching the new signature of `mergeAllSubjectsAndUnlockedSubjects`.

Some edge cases change meaning, and I want to be explicit about them. For points and credits, the old check was `data.error == true`. The new body exposes `error` as something I can only test for null, so I treat any non-null `error` as an error. That is broader than before: a present-but-false flag would now yield "0" points or a null credit count, so the response model still needs a look. In the quiz trigger path, a null success payload now returns from the `let` without calling `setQuizData`. Before, the code assumed data was present. Since results are no longer streams, `collectLatest` in the class-progress fetch has nothing to cancel, and the comment about it becomes stale. Loading is still cleared on both branches. The new casts will throw if a preference holds an unexpected type, so I keep them narrow.

Other files need the same adaptation, and they are being changed alongside this one. `ChooseSubjectViewModel`'s merge signature changes. `DocViewModel` and the challenge helper also move to the reordered `Either`, while `DashboardViewModel` and the demo helper change too. `ClassesAdapter` moves to the stricter analytics map type. Anything else still reading `.data` off a result or collecting a now-direct use case probably needs the same treatment.

Tests should pin several behaviours. `totalPointsData` gets "0" when the response carries an error, and otherwise gets the total. `creditsEvent` gets null on error and on failure. `isPaidUser` and `userTypeData` post false on a null emission. `joinClassEvent`, `currentBatchData` and the worksheet source post SUCCESS with the inner data. The ElriZo path posts ERROR with the failure message. A success with null quiz data leaves `setQuizData` uncalled.